Profile and user-info refresh code is inconsistent. Some callbacks post UserInfoUpdatedEvent, others post ProfileUpdatedEvent, and the session is written through saveUserInfo/saveToken. Screens listening for one profile-update signal can miss changes made from another screen. The whole profile flow should use one shared event and one session API.

In UserInfoFetchCallback, a successful response (parent.activity.isSuccess(status)) stores the body through BaseActivity.getUserSession().saveUserInfo. It then posts a UserInfoUpdatedEvent on the application bus and finishes the activity. The sibling UserInfoRefreshCallback does the same job but posts ProfileUpdatedEvent. So subscribers to one event type never hear profile changes that come through the other path. The save callbacks that queue these requests have the same split in their events and in the session method names.

I'm standardising on UpdateProfileEvent in every callback and switching the session writes to setUserInfo and setToken. I'm not keeping both event types and posting both, because that would just carry the duplication forward. EditProfileSaveCallback posts the event right away, and again after the fetch returns. Subscribers may therefore get it twice, which they should tolerate. Every @Subscribe method for the old event classes still needs a look, to move it to UpdateProfileEvent. The session class and the API service (now getDealerDetail) also have to offer the new names. A test should check that a successful fetch stores the user info, posts exactly one UpdateProfileEvent, and finishes the activity.